The test helpers in the photo tests are untidy. The fixture that builds a half-red, half-blue JPEG makes a clip on a throwaway Canvas that does nothing, erases the bitmap to blue a second time, and then colours the red half one pixel at a time. One assertion also reaches for its decoder through a full class name and a needless cast. The tests should build the same image and check the same thing, but read plainly and do less pointless work.

Right now `turnedJpeg` creates a bitmap filled with blue and then calls `clipRect` on a new Canvas that is never drawn on, so the clip has no effect. It then calls `eraseColor(Color.BLUE)` again, which repeats the fill, and finally loops over every pixel of the left half calling `setPixel` with red. At 2400 by 1600 that loop covers 1200 × 1600 pixels, and the image it makes is correct. I want to keep that image, red for x below width/2 and blue from there on, so the test's check that the red half ends up on top after rotation still holds. Drawing a rectangle filled with a red Paint on a Canvas over the bitmap gives the same fill in one call. I pass the right edge as `width / 2f`. For the even widths used here it lands on the same column boundary as the loop, and with the default Paint the edge is not antialiased.

The upright-file assertion wraps `android.graphics.BitmapFactory.decodeFile` in `Bitmap.class.cast`, but decodeFile already returns a Bitmap. Importing BitmapFactory and calling it directly reads better. The expected width of 1600 stays as it is. This needs new imports for BitmapFactory and Paint. The output tests get the same tidying, with imports in place of inline full class names. No behaviour under test changes, and the existing assertions are the check.